After I switch from the messages tab to "who liked me" and back, or after the chat screen is recreated (for example on rotation), an incoming push no longer updates the conversation list on screen. The partner's new message doesn't show until I leave and come back. A tap on a conversation row in the moment after a push, before the list redraws, should be ignored rather than open something. Accepting a message request and then leaving the screen right away must still create the match. Without these fixes, users miss messages and lose accepted requests.

The chat screen's pager adapter reports four pages, but the screen has only three: messages, requests and who liked me. Index 3 falls to the default branch of getItem and builds a second MessagesFragment, which overwrites the messagesFragment field. If the user visits the third tab, the pager may create that fourth page off-screen. From then on the field points at a fragment nobody sees, and pushed messages are delivered to it instead of to the visible list. Recreation causes a similar failure. initFragment builds fresh fragments, but FragmentPagerAdapter only calls getItem when no fragment is stored under the position's tag. After a rotation the restored fragments are reused, getItem never runs, and the fields keep pointing at the unattached new instances.

The count should be three, and the fields should be bound where the pager actually hands out fragments. I will override instantiateItem, let the superclass return the stored or newly made fragment, and assign it to the matching field by type. An alternative is to look fragments up by tag in onCreate. That depends on how FragmentPagerAdapter builds its tags, and instantiateItem covers both fresh and restored pages in one place. I also need to update the comments on initFragment and getCurrentPagerId, which describe the old four-page behaviour.

While I am in the matches request code, I see isMatchingRequesting is cleared only when the response is non-null. A null response would leave paging stuck, so I will clear the flag before the null check.

The first test signs in a user who already has a match and a message. It opens the chat screen, waits for the partner's row, taps the who-liked-me tab and checks that page 3 does not exist, then returns to messages. A helper then pauses ShadowChoreographer so no frame is drawn, pushes a new message, and idles the main looper. It taps the partner's row while the adapter data has changed but the list has not been laid out again. That tap must not start an activity. While frames are still paused, the pushed text must appear in the list. The test repeats the same check after a recreation through the activity controller, which covers the restored-fragment path. The tap check matters because a stale row position could open the wrong conversation. I still need to look at how the row click handler copes with this case.

The second test covers accepting a request and leaving at once. It taps accept on the request row, presses the toolbar back button, and drives the activity through pause, stop and destroy. It then waits until MessagesRequestsFragment.rvMesagesRequsts is enabled again. That list is probably disabled while the accept call is in flight, so being enabled means the callback ran even though the screen is gone. Finally it asks the server for the matches list and expects the partner to be there. The callback must not crash or drop the result on a destroyed screen. I still need to check how the accept handler touches views after destruction.

Edge cases are a push arriving while a tab other than messages is current, and more than one recreation. Binding fields in instantiateItem handles both, because every time the pager attaches a page the field follows it.